The topics pager crashes when a topic-selection message (by id, or as a full topic) reaches the reducer before the topic list has loaded. Selection messages that arrive in any other state should be ignored rather than bringing the app down.

In the reducer, the TopicIdSelected and TopicSelected branches build a new TopicsPagerStore.State.Show by force-casting the current state with `this as TopicsPagerStore.State.Show` to reuse its topics. If the store is still in another state, for example before the list arrives, that cast throws a ClassCastException. A selection event can plausibly arrive early, from a deep link or a restored selection, so the reducer cannot assume it is already showing.

I'm guarding each branch so it returns `this` unchanged when the state is not Show, and otherwise builds Show as before. That keeps the existing cast inside the guarded branch, where it now always succeeds. I'm not trying to buffer the selection for later. A test should feed each selection message into a state other than Show and check that no exception is thrown and the state comes back unchanged. It should also check that from Show the currentTopicId and isSwiping still update as before.